Snapshot variables given with a leading colon or in lower case do not survive a save. `addUser` and `addGroup` accept ":region" or "region" for a `:region` parameter, yet the saved snapshot comes back without that value. Group variables do not seem to reach the repository at all when a snapshot is saved. Every variable that passes the parameter check when it is added should be stored under the parameter's own name, for users and for groups alike. Reloading the snapshot should then return the same values, for example REGION for both a user and a group.

In `save`, the loop over each user's variable table passes the key straight to the UPDATE and INSERT statements. It only runs them when `parameters.contains(varname)`. The parsed parameter names are upper-case without the colon. `addGroup`, and probably `addUser` too, accepts ":user" and checks it as USER, but it stores the table with its keys exactly as given. So a key like ":region" or "region" never matches and is silently dropped, with no error. The group tables in `grp_parameters` are not written anywhere in this method, which is why group values also fail to read back.

I'd rather not rewrite the keys in `addGroup`/`addUser`. The tables keep the caller's keys, and I want to leave that behaviour alone. The cleaner place is the write itself. I'll strip one leading colon, upper-case the name, and use that result both for the `parameters` check and as the stored NAME. For groups I'll prepare a second pair of statements against GRP_SNP_VARS, keyed by group id, name and snapshot id. I'll try the UPDATE first and INSERT only when it touched no rows. The user statements have to be closed and nulled before I reuse `ps`/`ps2`, so the existing cleanup path still sees the right objects. The bind positions differ between the group UPDATE and INSERT, so they need care. I'll also update the comment in `addGroup` so it says save writes the keys as USER.

There are a few edge cases. One table might hold both ":region" and "REGION". Both normalise to the same name, so whichever comes last in enumeration order wins. That is acceptable, since they name the same parameter. Keys that still don't match a parameter after normalising are skipped, as before. A test should give a user ":region" and a group "region", then save and commit. Reloading through a fresh factory should return a map of REGION to west for the user and REGION to east for the group.